Logging across the app goes through a wrapper class, `Logger`, and is reached in several inconsistent ways: `Logger.instance`, `Logger.errorLogger`, `Logger.tree`. Calls should go straight to Timber. That gives one consistent way to log and keeps Stetho's Timber tree hookup working.

In this fragment, `onCreate`-style setup builds `FilmSessionsViewModel` and `FilmDetailsViewModel` through `ViewModelProviders.of(this, ViewModelUtils.viewModelFactory)`. Each is wrapped in a try/catch that logs the exception with `Logger.instance.error(e)` and then rethrows as a `RuntimeException` naming the view model class. The only dependency on the logger here is those two calls plus the import. So I swap the import for `timber.log.Timber` and use `Timber.e(e)`, keeping error severity. The rethrow and its message stay exactly as they are.

Across the codebase I'm mapping error-style calls such as `error` and `logError` to `Timber.e`, and plain `log` and `tree.d` calls to `Timber.d`. Stetho now plants a `Timber.Tree`, so logs from these sites should reach that tree. Nothing here needs a dedicated test. The build compiling with no leftover `Logger` references is the real check, and that still needs a look in the files not yet converted.